The nullness markers across the code base come from several different annotation packages, and some, like the one in TextOffset, have an unclear one-letter name. Everything should use one clearly named nullable annotation so intent is readable and tools treat it the same way. TextOffset also has to keep compiling now that Address's position field is named differently, with no change in behaviour.

TextOffset wraps an optional char array and a position inherited from Address. It marks the array field and the constructor parameter with an annotation imported as `b` from `LANVETO.c.b.b`, which says nothing to a reader. The sibling offset classes TypeLocation and Lookup use the same marker, while the model and util packages use three other Nullable packages. I am moving all of them to `LANVETO.lang.annotation.Nullable`. Here that is just the import and the two usages; the meaning stays "chars may be null". Separately, the inherited position is now reached as `value`, as MethodInfo's `ownerSlot.value` check also assumes. So every `index` reference in TextOffset becomes `value`. I should still check that Address really exposes `value` to subclasses.

The behaviour has to stay the same, nulls included. createAddress keeps the same array and adds newPosition to the current position. equals compares the arrays by reference and the positions by value, and still swallows ClassCastException. toInt adds the array's identity hashCode only when chars is non-null. toString falls back to the bare integer when chars is null.

A test should pin down a few cases. Position 5 with newPosition 3 gives 8. Two instances over separate but equal arrays are not equal. A null-chars instance prints just its number.